In the subscribe screen, a failed add request leaves the "添加中..." progress dialog on screen with no way to clear it. Long-pressing an item also triggers that item's normal click when the finger lifts. Both should behave as the user expects.

The add flow shows a ProgressDialog before sending the request, and only the success callback dismisses it, after calling getData() to reload from the server. If the request throws, nothing closes the dialog, and the user is stuck behind it. The callback object probably has an onHasAnyException(Throwable) hook I can override. Dismissing the dialog there covers the failure path without changing how success refreshes the list. I am not adding a local insert on failure, since the list is meant to match the server. The comment above the dialog should say it closes on success or failure. A test should pin down that a failing add leaves no dialog showing.

The item's long-click listener builds a dialog, shows it, and returns false. Android then treats the long press as unconsumed, so the click listener set afterwards on itemView also fires on release. Returning true consumes the long press, and the comment explaining the return value changes to match. The click path itself stays as it is. A test should check that a long press opens only the dialog and not the click action.